ChannelWorkCont, the saved-state object for a suspended call, is wired to DisplayResult.process. That suspendable work now lives in NotificationHelper.retryWithDelay, so resuming has to re-enter that method. Otherwise a suspended retry cannot pick up where it stopped.

ChannelWorkCont extends c_2. It holds the pending result, a labelIndex, the saved CustomerRemoteRepository channel, and a final owner typed as DisplayResult. When it resumes, it stores the result and sets the sign bit of labelIndex with Integer.MIN_VALUE. Then it calls owner.process with two nulls and itself, and the sign bit tells the callee this is a resume. Now the method that suspends is NotificationHelper.retryWithDelay, so the owner type, the constructor parameter and the resume call all have to point there. I also update the doc comment so it names retryWithDelay.

The resume logic itself stays as it is: the same sign-bit marker and the same null-argument convention. This only works if retryWithDelay takes three parameters with the continuation last, and checks labelIndex the way process probably did. I still need to confirm that signature, and that NotificationHelper creates this continuation. Any code that still builds ChannelWorkCont with a DisplayResult has to be changed too. A test should suspend retryWithDelay, resume it, and check that execution goes on from the saved label with channel kept intact.